In the music utilities, the sort order for folders and background tracks and the readable summary of local music folders all go through opaque helper objects picked by a magic byte code: KeyComparator with 26 or 27, and ActionHandler with 9. Nobody reading the code can tell what these do without opening those classes. The behaviour should be stated where it is used: folders sorted case-insensitively by title, tracks sorted case-insensitively by title, and folder URIs shown by their display names.

Right now the folder list is sorted with new KeyComparator((byte) 26) and the non-shuffled track list with new KeyComparator((byte) 27). loadLocation builds its human-readable join of localFolders with new ActionHandler(context, (byte) 9). The only hint at the intent is the leftover String.CASE_INSENSITIVE_ORDER.getClass() just before each sort. I want each call site to say exactly what it does. For folders that means Comparator.comparing(MusicFolder::getTitle, String.CASE_INSENSITIVE_ORDER). For tracks it means comparing on track.title with the same order, using an explicitly typed BackgroundTrack lambda so inference works. For the join it means a Function1 lambda that calls getDisplayName(context, folder). The lambda gets an explicit cast to kotlin.jvm.functions.Function1<Object, Object>, since the join parameter is probably typed loosely and the target type has to be clear. I still need to check that codes 26, 27 and 9 really do map to those behaviours, and that getDisplayName accepts a context and a String, before I trust the rewrite.

I am not replacing the helper classes themselves, because other call sites may still pass other byte codes. The getClass() calls can stay; they are harmless. One edge case is a null title: CASE_INSENSITIVE_ORDER would throw on it, so I need to confirm the title fields are never null. A test should check that folders and tracks come out in case-insensitive title order, that shuffle mode still skips sorting, and that the third field of MusicLocation lists display names.